Several paged list screens repeat the same handling for an empty or failed page. On page one they show the empty or error view. On a later page they step the page index back, keep the rows already shown, end the load-more and toast the failure. These copies are starting to drift apart. The wanted outcome is one shared behaviour that all of these screens use. In this fragment, a load cancelled by hiding the tab must still not be toasted.

In the installation services fragment, the empty-data branch handles a later page by decrementing pageIndex and calling mInit.showContent(). On the first page it calls mInit.showEmpty(). onFailure does the same split: the first page gets showError(t.getMessage()), and a later page decrements, shows content, finishes load-more if mRefresh is non-null, and toasts unless call.isCanceled(). The order list, replace-orders, management and buyers-date screens carry near-identical copies. Those differ in whether they null-check mRefresh and whether they skip the toast for a cancelled call, and the management screen also treats an empty list on a later page like a null one. I'm moving this logic into PageManager as two methods. Each takes the current page and returns the new page index, because PageManager can't write the caller's field.

For the failure method, the toast becomes a boolean argument. This fragment passes !call.isCanceled(), so a load cancelled by hiding the tab stays silent, and the other screens pass true. The method null-checks refresh itself. It toasts with mContent's context instead of the fragment's getContext(), which is probably equivalent but worth a look. The empty-data path keeps its own finishRefreshLoadMore call next to the helper. The bound stays exactly as before: page one or lower shows the empty or error view and leaves the index unchanged, and anything above it steps back one page. Tests should cover page 1 versus page 2 for both methods, a cancelled call on a later page, and a null refresh layout.